NewMessageActivity, the message screen, has no ARouter path, so other modules cannot open it through the router the way they navigate elsewhere. It should be reachable by route path, in line with the other home, my and teen screens, without a compile-time dependency on its class.

NewMessageActivity extends BaseFullScreenViewBindingActivity and is a plain activity with no route registration. Several screens nearby already call ARouter.getInstance() to navigate, and I am registering route paths for a batch of screens at the same time, among them MyLikeActivity, LoginActivity and AboutUsActivity. I give the message screen the same registration so callers in other modules can reach it by a string path instead of referencing the class directly.

I annotate the class with @Route and use the path "/my/NewMessageActivity". That follows the group-and-class-name pattern used for the other "/my/" screens. ARouter treats the first path segment as the group, so it must match its siblings. The path also has to be unique across modules. The module needs the arouter-compiler annotation processor set up, which I should confirm. A test should check that navigating to this path resolves and opens NewMessageActivity. Call sites that start this screen by Intent can probably move to the path later.